The credit solutions lobby test only checks that the lobby lists its items (loan, fixed monthly debit, spread a charge). It does not check what happens when a customer picks revolving credit and tries to join it. Joining revolving credit is meant to happen on the web, through the main link the app's metadata gives for it. The test should confirm that joining opens the in-app web view, so a break in that path is caught.

Today creditSolutionsLobbyOpensItsItems goes to the dashboard, opens the lobby and asserts three labels are shown. Its doc comment says the lobby lists revolving credit, but nothing taps it, so the revolving-credit path is never tested. I want to extend this same test rather than add a new one. The lobby is already open here, and its doc comment is the natural place to say that revolving credit is joined on the web.

The plan is to tap "Revolving credit", then tap its "button", and assert that screens.current() is a CALWebViewActivity. In the failure message I use String.valueOf(screens.current()) so a null or wrong screen is readable, following the style of the assertTrue calls elsewhere in the file. I assert on the activity type rather than on a specific URL, because the link comes from metadata and the test should not depend on its exact value. That also needs the CALWebViewActivity import. I still need to check that the revolving-credit screen has a single element that tap("button") resolves to. If not, the tap could hit something else, and the test would fail or pass for the wrong reason.